The ValueItem constructor takes parameters named string, i and j, so callers can't tell which argument is the row or the column. Its doc comment repeats that ambiguity. Parameter names and the comment should say what each argument means, without changing behaviour.

Today ValueItem's constructor takes (String string, IntBox rowSize, IntBox colSize, TableView host, int i, int j). It stores i in level and string in label, sets color to -1, and then checks whether the label is numeric by replacing separator characters with '1'. The doc comment says "the string, the list and the int i" are kept and "j" is ignored. That tells a reader nothing about what i or j stand for. The comment also calls host a list, but its type is TableView. I'm renaming the parameters to text, row and col and rewording the comment to match: the text, the table and the row are stored, and the IntBox arguments and col are ignored.

This fits the wider clarity pass, which also renames AlertBox to ActionLabel and TypeConstants to PropertyInfo. The change is a rename only. Parameter names don't affect callers, so no call sites need updating. Tests just need to confirm that level and label still take the row and text values and that the numeric detection is unchanged.